Reverse-direction scroll position for a RecyclerView comes out wrong. When the list is inverted, the reported offset ignores which item is the last child on screen, so it is too large unless that item is the very first one. That breaks anything that depends on knowing whether the list is scrolled. The offset should reflect the real distance from the end of the list.

In the reverse branch of the RecyclerView scroll computation, I take the last child on screen and return (itemCount - 1) times the decorated height, plus that child's decorated bottom, minus the RecyclerView's bottom. The forward branch multiplies the height by getChildLayoutPosition(child), which is how many items lie before the visible one. The reverse branch has no such term. It treats every item but one as lying past the visible child, so the value grows with the adapter size and not with the actual scroll. It is only right when the last child is at layout position 0.

The fix mirrors the forward branch. I count only the items beyond that child: itemCount - getChildLayoutPosition(child) - 1. This keeps the same estimate the code already uses, that all items share the child's decorated height. For an unscrolled reverse list with the last child at position 0, the result is the same as today.

A test should scroll a reverse-layout list partway and check the offset. It should also check that the offset comes back to its unscrolled value after scrolling back.